The screens that show a loading, empty or error state set it with bare numbers: 0 for content, 1 for empty, 2 for error. Readers have to remember what each number means, and a wrong number is easy to miss. Those calls should state the intended state by name, with no change in behaviour.

In FormPoetryFragment's error handler, a message matching the DATA_EMPTY marker sets loadingLayout to 1 (empty) and anything else sets it to 2 (error). showXingshis sets 0 on success. The same magic numbers appear in WorksActivity, NjChoseActivity, PoetWorksActivity, CollectionActivity and CollectionPoetrysActivity, and some of them need comments just to explain what a status means. I'll replace the numbers with the named LoadingLayout.Success, Empty and Error values. That is better than adding more comments, because the name travels with the call. I need to confirm that the values map to 0, 1 and 2 exactly, so nothing changes at runtime.

The getStatus() != 0 comparisons elsewhere should switch to the named value too. Then every call site compares against the same name.

I'm leaving the odd "DATA_EMPTY".contains(msg) check here alone. The other files except WorksActivity use equals, but this task is about naming the states, not changing behaviour.

A test only needs to pin down that each path still ends in the same visible state: success shows content, the marker shows empty, and any other message shows error.